The phone-verification screen does not build. Its HTTP callback's onResponse does not match the OkHttp callback signature, and its fragment-result registration in onCreate uses an unclear call. The screen should compile, start listening for the SMS after the request succeeds, and receive results from sibling fragments.

The anonymous callback in VerifyPhoneFragment declares onResponse(Call, com.dormetor.shared.Response) with @Override. The OkHttp Callback interface expects an okhttp3.Response there, so that method overrides nothing and the class fails to compile. Because of that, registerToSmsIntent is never reached after a successful request. In onCreate, getParentFragmentManager().V(this, this::handleFragmentResult) calls something whose meaning is unclear and which is not part of the public FragmentManager API. The intent is plainly to register a fragment result listener tied to this fragment's lifecycle.

I'll type the parameter as okhttp3.Response and check that Call is okhttp3.Call. I'll also switch to setFragmentResultListener, which needs a request key. DeviceLinkQrCodeFragment posts results under "requestKey" through getParentFragmentManager, so I'll use that key. I still need to confirm which fragment actually sends results to this screen, and that it uses the same key and the same manager. Otherwise the listener compiles but never fires. Passing this as the lifecycle owner keeps delivery bound to the fragment's lifecycle. The response.body().toString() line does nothing useful and may dereference a null body; I'm leaving it alone here.

A test should check two things. First, a result posted with "requestKey" on the parent manager reaches handleFragmentResult. Second, a successful HTTP response leads to registerToSmsIntent.